HTTP status checks across the app compare against bare numeric literals such as 204, 404, 401, 400 and 202. The meaning of each code is left implicit, which makes these branches harder to read and review. The wanted outcome is that every status comparison names the code it tests, with behaviour unchanged.

In this repository method, the response from `services.getServicePackActually()` is checked with `response.status == 204`, and that branch means "no active service pack". It relies on a comment to explain the number. The same pattern shows up in several other places: 404 treated as an empty or not-found result, 401 as session expiry, 400 for an error dialog, 202 as an accepted-versus-other success flag. The JDK already defines these codes as int constants on `java.net.HttpURLConnection`. Using those constants instead of writing our own object gives the literals names without adding anything new, and each equality or `when` match stays a plain int comparison.

Each file needs the import and the constant swapped in. Here that is `HTTP_NO_CONTENT`. Nothing else changes: the `when (response)` behaviour for Success and Error in the 204 case stays the same. A test should check that a 204 response still passes null regardless of content. Existing tests for the other 404, 401 and 202 paths should keep passing without edits.